The Hotpatch facade does its work through helper classes (DownloadCallback, PatchLoader, SoLibraryLoader, Logger) and not through Tinker, the patch framework the application actually installs at startup. So clearing patches, installing a received patch, loading native libraries and logging may not reach the Tinker instance that was set up, and Hotpatch messages may not reach the log sink configured for Tinker. Every Hotpatch entry point should act on Tinker itself, and its logs should go to the same place as Tinker's. The public methods, their behaviour and the Callback contract must stay exactly as they are.

Today `clear` asks DownloadCallback to clear, `loadAllSoLibrary` hands "armeabi" and then "armeabi-v7a" to SoLibraryLoader, `loadArmLibrary` and `loadLibrary` go to other SoLibraryLoader methods, and `loadPathFile` passes an existing file to PatchLoader. Messages go through Logger, both the missing-file message and the default `Callback.onFail`. The application-like installs Tinker itself, with its reporters, listener, result service and `UpgradePatch`, and sets `HotpatchLogImp` as Tinker's log implementation. Whatever these helpers do underneath, the facade is not tied to that instance or to that log sink. The same cleanup is going on in the application-like and in the result service, where calls with unclear names such as `b_2.a` and `p7.a_2.b` become the named Tinker and kotlinx calls.

I could keep the helper classes and point them at Tinker. But they add nothing that Tinker's own API doesn't already provide, so I'll call Tinker directly. `clear` becomes `Tinker.with(...).cleanPatch()`. Native loading uses `TinkerLoadLibrary`: `installNavitveLibraryABI` (Tinker's spelling, so I keep it), `loadArmLibrary` and `loadLibraryFromTinker`. Patch loading uses `TinkerInstaller.onReceiveUpgradePatch`, and logging uses `TinkerLog.i`, which sends Hotpatch messages through `HotpatchLogImp`.

The behaviour has to stay the same. `clear` and `loadLibrary` keep using `applicationContext`, and so does patch loading. The ABI order stays armeabi first, then armeabi-v7a, which the KDoc promises. In `loadPathFile`, an existing file leaves the callback set and starts the install. A missing file logs the same message, calls `onFail` with a `FileNotFoundException` carrying that message, and then sets `callback` to null. The default `onFail` still only logs. The message texts don't change. Once nothing else uses the old helper classes they can probably go, but I still need to check for other callers.

Tests should check that `clear` reaches `cleanPatch`, and that an existing patch path reaches `onReceiveUpgradePatch` with the application context while the callback stays set. They should also check that a missing path gives exactly one `onFail` with a `FileNotFoundException` whose message names the path, and leaves `Hotpatch.callback` null. Finally, `loadAllSoLibrary` should request armeabi before armeabi-v7a, and log output from Hotpatch should come out through the configured Tinker log implementation.